When a user reopens a video that has already been uploaded and changes its remark, pressing Done should keep the new remark and the existing uploaded URLs in the form field. Right now the edited remark is probably lost, or the saved value breaks. Inspectors need to be able to correct a remark without recording the video again.

The video form element stores a JSON value with "urls", "key" and "remark". When the video screen opens on an element that already has an uploaded URL, no new recording is made. So the Done path probably either writes back only what a fresh recording would give, or leaves the old value as it was. Either way the remark typed into editremarks never reaches the field. I still need to check how the screen reads the existing value and what buttondone writes.

The fix should make Done, when there is no new recording, rebuild the value from the existing one. It should keep urls and key and set only the remark from the text box. I don't want to force another upload just to save the text. The test fills element 20 with a ready-made uploaded value, opens the video screen, types "Oil leak" and taps Done. It checks that the screen finishes, that the remark is replaced, and that the first URL is unchanged.